Track packs that a camera produces end up in a per-device "device/<uuid>/2/" folder, and nothing hands them to the drive-data upload. They should land in the camera's drive-data folder, named after its serial, and be picked up for upload once packing succeeds.

Today StorageConfig.getDevicePath builds a folder under the root's "device/" directory, keyed by the camera's devUuid and the pack type. When TrackService finishes zipping a track with ArchiveUtils.zip, it only logs the file and returns whether it exists. The upload side has no signal that a pack is ready, and it looks in a different place. I am pointing getDevicePath at driveDataPath plus the valid-named devUuid, so the pack goes into the folder the upload reads. The type argument then no longer matters, but I keep the parameter so callers stay unchanged. After a successful zip I dispatch message 131841 with the zip file through the message center. Notifying avoids having the upload poll the folder. A failed zip must not dispatch anything.

The test should build a pack folder with a GPS file, register a camera with gpsSensorOn true, and call accessPackTrackData. Then it waits until "<folder>@<devUuid>.zip" shows up under driveDataPath/devUuid. That file name probably comes from the existing packing code, which still needs a look.